Several Robolectric UI test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in iteration count, sleep length and order, so the timeouts differ from test to test. One consistent wait with a uniform budget is wanted, so that slow background loads do not cause spurious failures in some suites only.

PagesTest has a private static waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper and then sleeping 50 ms, and asserts the condition at the end, which gives roughly ten seconds. FeedScreensTest has the same code. UserScreensTest's await sleeps 25 ms over 200 rounds, about five seconds. HomeScreensTest sleeps first and idles after, over 800 rounds of 25 ms. The search ScreensTest's await sleeps before idling over 400 rounds of 50 ms. All of them do the same job, waiting for a background job's result to reach the main thread, but each has a different budget. The shortest ones are the likeliest to fail spuriously.

Adjusting each copy would keep the drift alive, so I move one static waitFor into a shared final utility class in the com.example.c001apk.ui package. It idles first, then sleeps 50 ms, for up to 400 rounds, about 20 seconds. Every test imports it statically. In PagesTest this means deleting the private helper and the BooleanSupplier import. UserScreensTest and the search ScreensTest rename their await calls to waitFor. The search tests live in a different package, so the utility class and its method must be public. Each call should keep asserting that the condition is true at the end, so a timeout still fails the test clearly.